When editing an existing saved search, the analytics frequency label is wrong. It always reports the first frequency instead of the search's real alert frequency. The shareable search URL is also wrong: it gets a second origin parameter even when the URL already has one. Analytics should reflect the saved frequency, or no label when it is unknown, and the URL should carry exactly one SAVED_SEARCH origin.

The selectedFrequencyName getter reads a private frequencyIndex that starts at 0. When a saved search loads, I set alertFrequency from the first active destination, but nothing moves that index. So the label always resolves to frequencyNames[0]. The class already tracks the user's choice in selectedFrequencyIndex. Keeping a second, stale index is the bug, so I am deleting frequencyIndex and having the getter read selectedFrequencyIndex. When the saved search loads, I set selectedFrequencyIndex to frequencyLengths.indexOf(alertFrequency). If there is no active destination, alertFrequency is null, or it is a value not in the list. In those cases indexOf returns -1, and the existing -1 guard turns that into a null label instead of an out-of-range lookup.

In searchUrlWithOrigin, the check startsWith("origin") practically never matches a full search URL. So it always took the append branch and duplicated the encoded origin key. I am changing it to look for the encoded key extension%5B%27origin%27%5D anywhere, case-insensitively, so that URLs already holding an origin go to the replacement branch. Tests should cover three things: a URL with an SRP origin becomes SAVED_SEARCH with one key, a URL without an origin gains one, and a loaded frequency maps to the right name or to null.